The event detail screen builds the address text (city and country) in two places: once when the event is first shown and again when the event is refreshed. The two copies of the logic are identical today, but they can drift apart. A fix to one, such as changing how a missing city or country is displayed, would leave the other path behaving differently. I want a single definition of how the address is formatted, so that the initial display and the refresh always show it the same way.

Right now `showEvent` and `refreshEvent` each set title, description and people count, then run the same nested conditional for `tvAddress`. If city and country are both non-null, the text is "city, country". If only the country is non-null, it shows the country. Otherwise it formats the city. That last branch also covers the case where both are null, and `String.format("%s", null)` then produces the text "null". I am not changing that behaviour here, only where it lives. The doc comment on `refreshEvent` also carries the rule about one of city or country being non-null. That is a property of the address formatting rather than of refreshing.

I plan to move the conditional into a private method, `showAddress`, move the city/country sentence of the comment onto it, and have both `showEvent` and `refreshEvent` call it at the spot where the inline code was. That keeps the order of the view updates the same in both paths. The title, description and people lines are also duplicated. I could pull all four updates into one shared helper, but the two methods continue differently afterward: one goes on to load the image and set up the link, the other cancels and restarts the participant loader. Extracting only the address block is the smallest change that removes the piece with real logic in it, and it leaves each method's flow readable.

Nothing outside this class has to change, because the helper is private and `refreshEvent` keeps its override signature. A test should cover all four city/country combinations, both set, only country, only city, and neither, and check that `tvAddress` gets the same text after the first show and after `refreshEvent`. That pins the current output, including the neither case, so any later change to it is deliberate.